Opening a deposit deep link takes the user nowhere. The app only re-runs the start's initial requests, so the deposit screens never appear. Users our server knows should land on the deposit screens when they follow the link. Other users should still see nothing open.

Right now, navigationType 2 in DeeplinkNavigationHandler.navigate only calls retryInitialRequests on deeplinkManagerCallbacks. In DeeplinkNavigator that launches startupCoordinator.initializeApp in the start's scope, the same call the connection error's retry makes, so a deposit link re-sends requests and opens no screen. The callbacks already carry what the deposit flow needs: the router, the screens and dialog screens, stateHolder and the deposit tracker. DepositScreenTrackingAction uses those to decide whether to open the deposit screens. I'll have retryInitialRequests run that action instead. That also lets DeeplinkNavigator drop its StartupCoordinator dependency and the coroutine launch.

The action's run is probably a suspending call, so retryInitialRequests becomes suspend in the interface and in the implementation, and so does navigate. Whatever calls navigate then has to be in a coroutine, and that still needs a look. I'll reword the deposit comments to match. A test should check two cases: a known user's deposit link opens the deposit screens, and an unknown user's link opens nothing.